The login, register and forgot-password screens, the onboarding container and the injectable fragments now get their dependencies by casting the activity-level component to their own injector interfaces. The activity component does not implement those contracts yet, so the casts would fail as soon as one of these screens is created. It has per-screen injection methods, but nothing ties them to the interfaces, and fragments have no single entry point. The activity component should satisfy all of these injector contracts, so that each activity and each supported fragment receives its fields through the same component as before.

Right now ActivityComponent implements only the generic Hilt entry points, HomeActivityComponent and SettingsLanguageActivityInjector. It already declares abstract per-screen methods such as injectOnboarding(OnboardingContainerActivity) and injectLogin(LoginActivity), but the new Hilt-style base classes never see them. BaseOnboardingActivity, for example, casts the component it is handed to OnboardingInjector. Because the component does not implement that interface, the cast fails at runtime. The auth activities and InjectableFragment probably fail the same way with their own Injector interfaces.

For the activities, I want to reuse the methods the component already has rather than add forwarding methods. injectOnboarding already exists with the right parameter type, so I will rename OnboardingInjector's method from inject to injectOnboarding and update BaseOnboardingActivity to match. The existing abstract method then fulfils the interface as it stands. The rename also keeps the bare name inject free for the fragment entry point, so there is no overload set that mixes an activity parameter with a Fragment parameter. I still need to check that the method names in HiltLoginActivity.Injector, HiltRegisterActivity.Injector and HiltForgotPasswordActivity.Injector match the abstract methods already on the class. Otherwise the class still compiles, since it is abstract, but those interface methods are left unimplemented on it.

Fragments need a concrete inject(Fragment). It builds a FragmentComponent from l().a(fragment).build(), where l() appears to hand back the fragment component builder, though the names are unclear. It then dispatches on the fragment's runtime type to the matching method: PremiumSinglePlanFragment, PremiumResourcesFragment, OnboardingPremiumPurchaseFragment, OnboardingLanguageSelectionFragment, OnboardingAnimationFragment and DeveloperMenuFragment. The instanceof order only matters if one of these extends another. They look unrelated, but I should confirm that. Any fragment not on the list still gets a component built but has no fields injected, and nothing reports it. That is a gap to keep in mind whenever a new fragment starts using InjectableFragment.

A test should cast the activity component to each injector interface and confirm the cast succeeds. It should call injectOnboarding and check that OnboardingContainerActivity's fields are populated. For each listed fragment type, it should check that inject(Fragment) fills the fragment's fields. It should also pin down what currently happens with an unlisted fragment, so a missing case becomes visible.